The long-press context menu on an audio list item offers too little. Users cannot download, cancel or delete a download of a downloadable track, and cannot play, pause, stop or rewind from the menu. Saving the player state also breaks when no state is set. The track info dialog should close when tapped outside it, and this audio screen should be covered by the screen test suite.

Right now the context menu builder adds share only when `showShareOption` is set. It has nothing for downloads or playback. I'll add download-and-play, download, cancel download and delete download, but only when `item` is non-null, `item.isDownloadable()` is true and the item's type is not a live stream. A live stream has no file to fetch, so those entries make no sense there. The playback entries (play, pause, stop, rewind) go in every time. Their group ids (11–19) need to match what the context-item-selected handler dispatches on, and I still need to check that handler and the matching string resources. When state is persisted, `playlist.state.name()` throws if `state` is null. `String.valueOf` writes "null" instead, so any code that reads `playerState` back probably needs to handle that value. I'd rather not drop the key, because readers may expect it to be present.

For the track info dialog, I'll make it cancelable and drop the explicit `setTitle` call. Whatever title is needed can probably come from the inflated `audio_track_info` view. I'm also adding this screen to the `ScreenJobsTest` parameters, so the screen is exercised alongside Audio57239. Tests should check that the download entries appear only for downloadable, non-live items. They should also check that saving state with a null playlist state does not crash.